The month picker on the bill screen holds its list of dates in a field typed as BindActivityRelateFlowHook and named flowHook. Neither name says what the object is: a plain holder for the dates the month list offers. Readers of the scroll-to-selected-month logic have to look up the class to learn this. The type and field should be named for the month dates they hold, with no change in behaviour.

At the moment, case 5 of DeferredAction2.run reads monthPicker.flowHook and takes its dates list. It walks the months looking for the one whose start-to-end range holds selectedDate's time. It clamps the index it finds to the range 0 to dates.size() - 1 and scrolls the LinearLayoutManager of monthList to that position with offset 0. The logic is sound. The only trouble is that the holder class, and the field on MonthPicker, have a name that hides their job. The class holds nothing but a final ArrayList of dates.

I'm renaming the class to MonthDates and the field to monthDates. I'm not folding the list straight into MonthPicker, because that would touch every user of the holder, and a rename keeps the change mechanical. In this runnable I need to update the local variable and its type, plus both clamp expressions: the one inside the loop and the fallback after it. The search itself, the clamping, the index = 0 default and the scroll call stay as they are. Other places that reference flowHook or the old class name probably exist and still need a look. A test only has to confirm that the scroll position for a given selectedDate is the same as before.